The body-parameters chart screen still uses workout-oriented names for its internals, even though it charts body measures. The selected-id field, the picker opener and the reload routine all say "workout". The chart helper's name also hides its real job, which is formatting dates on the x-axis. Anyone reading this fragment is misled about what it tracks and has to trace the code to see what the helper does. I'd like the internal names to say what they actually hold and do. Nothing the user sees should change: labels, picker behaviour and chart output stay exactly as they are.

The fragment keeps a `workoutId` string that starts as "3000", described in a comment as the initial measure id. `loadWorkout()` passes that id to `RealmRepository.getMeasureUnitById`, sets the title and measure name, and toggles the empty-data overlay. It then hands the points to a `ChartRenderer` stored as `chartHelper` before building the chart. `openWorkoutPicker` launches `ListOfMeasuresActivity`. When `onActivityResult` sees request code 26, it reads `IntentKeys.EXTRA_MEASURE_ID` into `workoutId` and reloads. So every piece of data here is a measure, yet the names say workout. That looks like a leftover from a screen this one was modelled on.

The `chartHelper` name is too vague. Inside this fragment the object is used for exactly two things. It receives points through `setChartPoints`, and it is installed as the x-axis value formatter. The comments already explain that the points must reach it before `setupChart` so the x-axis formatter sees the current dates, and that entry x-values are point indices matching its i-th point. Naming the field `dateAxisFormatter` makes the code say what those comments have to say today. I keep the field's type as `ChartRenderer`. Renaming the class would spread into other files, and here I only want the fragment to read correctly.

The renames are `workoutId` to `measureId`, `openWorkoutPicker` to `openMeasurePicker`, `loadWorkout` to `loadMeasure`, and `chartHelper` to `dateAxisFormatter`. Comments that mention the old names, including the doc comment on the reload method and the comments about point ordering, get updated to match. I deliberately leave the bound view `etWorkout` alone, since its name is tied to the layout binding. The intent extras "exerciseType" and "exerciseTitle" and the `R.string.choosing_workout` string also stay. Those are contracts with the picker activity and the resources, and changing them is a separate concern with visible effects.

`loadWorkout()` has package-private visibility, so another class in the same package could call it. Renaming it would break such a caller. I need to search the project before renaming, and I expect to find no callers. `openWorkoutPicker` and the field `chartHelper` are private, so they are safe to rename. `workoutId` is package-private as well and needs the same check. The try-with-resources block that opens a Realm instance around the initial load stays as it is; this refactor is not the place to change it.

Behaviour must not change. The initial id stays "3000". The request-code check stays at 26. The order of `setChartPoints`, then `setChartData`, then `setupChart` stays the same. The x-axis still uses granularity 1 with 7 labels. Keeping that ordering matters because the formatter depends on having the current points before the axis is configured. The doc comment on `openMeasurePicker` still notes that request code 26 must match the check in `onActivityResult`.

A test should confirm that nothing observable moved. On creation the fragment should load measure "3000" and show its title and measure name. A result for request code 26 carrying `EXTRA_MEASURE_ID` should reload with the returned id. With no data points, the empty overlay should be visible. With points, x-axis labels should come from the dates in index order. If the project has no fragment tests, a compile check plus a manual pass through the picker is the minimum.